The per-element XML output method on OfficeElement subclasses is called writeXml, which no longer matches the project's naming for this operation. Rename it across the element classes, including the recursive calls into child elements, so the hierarchy stays consistent and keeps compiling.

CT_SourceType overrides writeXml from OfficeElement. It opens a start tag in the bibliography namespace, walks iterateMembers, and calls writeXml on each child under the child's getTagName. It then closes the tag, and any exception is caught and swallowed. The abstract or base method on OfficeElement is probably being renamed to serialize. Once that happens, the @Override here no longer matches a superclass method and the build breaks. The child call breaks too, unless every subclass is renamed in the same pass.

The rename has to be purely mechanical. The signature keeps its three parameters, and the try/catch behaviour, tag namespace and per-child recursion all stay as they are. I could leave a deprecated writeXml delegating to serialize, but the recursive dispatch would be split across two names, so I'll rename it everywhere instead. The sibling classes change the same way: CT_Sources, CT_NameListType, CT_NameType, CT_AuthorType, CT_PersonType, CT_NameOrCorporateType, ST_SourceTypeType, CT_Empty and OfficeOpenXML2. Any external callers of writeXml still need a look. A test should serialize a nested CT_SourceType tree and check that the output is unchanged from before.